The images presenter for the form screens is full of bare numbers. The image types (field, crop, weighing, form8) appear as 1 to 4 in many places. The per-category photo limit of 3 is repeated in several checks and in the message shown to the user. The fixed coordinates used in hard-code location mode are typed inline, and another presenter repeats them. These values have to agree with each other and with the photo picker, and nothing enforces that today. They should be named once and shared, with no change in how the app behaves.

Today the presenter identifies image categories by plain integers. setImages is called with 1, 2, 3 and 4 for field, crop, weighing and form8 photos. Three switch statements branch on those same values: the one that adds saved images to the UI, the one that adds a newly picked image, and the one that routes a delete. The refresh callback after a delete branches on them too. The selection handlers pass them to openImagePicker, and the delete-click handlers pass them to showPhotoDeleteConfirmationDialog. A code comment even lists the mapping by hand, which shows how much the code leans on the reader remembering it. The picker and the confirmation dialog hand the type back to us, so both sides must agree, and right now only convention keeps them in step.

The image limit has the same problem. The field, crop and form8 handlers each compare the list size against 3 with >=, and showMaxImagesMessage formats String.valueOf(3) into R.string.max_images. A comment there says the two must match. Weighing has no count check at all, and I am leaving that as it is. In hard-code location mode, setCurrentLocation gets -37.999999 and -68, and Form1Presenter repeats the same pair as -37.999999 and -68.0. The field and weighing activities also write and read the "KEY_FORM_ID" intent extra as a raw string on both ends.

My plan is to use the type constants on PhotoPickerDialogFragment, IMAGE_TYPE_FIELD, IMAGE_TYPE_CROP, IMAGE_TYPE_WEIGHING and IMAGE_TYPE_FORM_8. I prefer that over a private enum or private constants inside this presenter. The picker is the other party that reads these codes, so its own names are the right single source, and an enum would force changes to the MvpView signatures that pass int type. The shared limit and the form-id key go in AppConstants as MAX_IMAGE_PER_CATEGORY and KEY_FORM_ID. The hard-code coordinates go in ConstantHelper as HARDCODE_LATITUDE and HARDCODE_LONGITUDE, so both presenters read the same pair.

I have to be careful with the switches. Case labels need compile-time constants, so the picker's type fields must be static final int with literal initialisers. I still need to confirm that they are and that their values are exactly 1, 2, 3 and 4. If they are not, stored or in-flight type values would route to the wrong category, or the code would not compile. The limit constant must be 3 so the >= checks and the message stay as they are today. HARDCODE_LONGITUDE must be the double -68.0, and the latitude must keep all six decimals. The existing comment that spells out "1 field, 2 crop, 3 weighing and 4 form8" stays correct only if those values hold.

Beyond this presenter, Form1Presenter's field-photo limit, its message, its openImagePicker(1) call and its hard-code location call should use the same names. The field and weighing activities should use the shared key when they put and get the form-id extra. Other callers of openImagePicker or of the delete dialog probably still pass literals and need a look. I also want to tidy a few unclear parameter names while I am in those files, such as s1/s2 in Form1Presenter and sIDE_1_INT_CONF in FieldActivity. These are pure renames with no behaviour change.

Tests should pin down that behaviour does not change. Picking a photo of each type should land in the matching list and view. A fourth field, crop or form8 photo should be refused with the max-images message showing 3, while weighing stays unlimited. Deleting at a position should refresh the right category. In hard-code mode, setCurrentLocation should receive exactly -37.999999 and -68.0 with the measured accuracy. A small test asserting the constant values directly would catch anyone changing them later.